When a report is closed or deleted, the player's active-report slot is cleared even if that slot now belongs to a newer report. The player's current open report then drops out of tracking. Closing or deleting a report should only free the slot when it actually holds that report.

Right now both the close path and deleteReport call activeReports.remove with only the player's UUID. That drops whatever entry the player has, whichever report it points to. A player can have an older report and a newer one that now owns the active slot. Closing or deleting the old one then wipes the mapping for the new one, so it is no longer tracked as active. The map probably stores the report id as its value. So the fix is the two-argument remove(key, value), which removes the entry only when it still maps to this reportId or id. It is atomic and needs no extra lookup or locking.

One thing still needs checking: whether the value type is Integer, so the boxed int compares equal. If it is not, the conditional remove quietly does nothing. A test should open report A, have a later report B take the slot, then close or delete A and assert B is still the active report. It should also check that closing B itself frees the slot.